The favourite-tag manager, its change events and the circle image transformation are being moved to Kotlin-style properties. Their Java-style getters and setters (`getChanges()`, `setBackgroundColor(...)` and the like) are no longer the intended API. The personal feed tag search screen still calls the old accessors and has to be brought in line. Its behaviour must stay exactly the same: favourite updates keep reaching the list, and team images keep their white fill and grey border.

Right now the fragment subscribes to favourite changes through `favTagManager.getChanges()` and reads each event's list through `event.getChanges()`. It then walks that list to update the visible `SearchFavoriteTagItem` entries and refresh the counter. When it builds team image transformations, it configures `circleTransformation` through five setter calls: background colour, fill background, border colour, draw border and border width. Since the classes behind these now expose properties instead, I switch to `favTagManager.changes` and `event.changes`, and I assign `backgroundColor`, `fillBackground`, `borderColor`, `drawBorder` and `borderWidth` directly.

I keep the values the same: white background, `gray1` border, the `search_item_border_width` dimension, and both flags set to true. The order of assignments also stays the same. That matters if any property setter has side effects that depend on earlier state, which I should still check in the transformation class. I also need to confirm that `changes` keeps the same flow semantics and that `borderWidth` still takes a Float from `getDimension`. Any other call sites of these accessors probably need the same treatment. A test, or a quick manual check, should confirm that toggling a favourite still updates the matching search item, and that team avatars still render with the filled background and border.